The app uses several different names for the same "ignore rapid repeat taps" click helper: setOnSafeClickListener here, onClick, setDebouncedClick and setClickHandler elsewhere. That makes the helper hard to find and easy to misuse. The series versions dialog should use the one consistently named debounced-click helper that the rest of the codebase is moving to, and its behaviour should not change.

This dialog fragment attaches three debounced click handlers through setOnSafeClickListener(true). The first is on the close imageView, which calls dismiss(). The second is on the header's limitedImageView, which shows the "season limited" toast. The third is on each version row's root, which moves the radio check from the previously selected binding to this one. Other screens do the same thing under different names (onClick, setDebouncedClick, setClickHandler). The project is settling on setDebouncedClickListener, so I'll switch the import and the three call sites to it. I'll leave the argument and the lambdas exactly as they are. The leading true flag and the lambda-as-last-parameter form stay the same, so the signature probably matches. I still need to check that setDebouncedClickListener in com.netease.briritec.utils really takes the same boolean and passes the View into the lambda. The toast lambda uses it.context, so that parameter has to be there.

The risk is behaviour drift. If the new helper's debounce window, or the meaning of the flag, differs from the old setOnSafeClickListener, taps on the close button or on the rows might be dropped or fire twice. Any other callers of the old name in the project also have to migrate before the old name can go. A quick check should cover three things: one tap dismisses the dialog, a fast double tap on a row still leaves exactly one checked radio, and tapping the limited icon shows the toast.